In the fragment's "guess you like" product feed, stale responses can overwrite newer ones. When a user pulls to refresh or scrolls to the bottom while an earlier request is still in flight, a slower, older response can land after the newer one and put the wrong page into the list or clear the loading state too early. Separately, banner images whose URL is already absolute but on a different host get the site host glued onto the front and fail to load. Only the latest request's result should be applied, and absolute URLs should be used as given.

Right now the like-feed request flips `live` to true and fires `httpplike.send`. On success, failure or an exception, the callback hides `pb_load` and posts a bare 200, 400 or 500 to `handle`. Nothing ties a message to the request that produced it, so two overlapping requests both get handled in whatever order they complete. That happens with a refresh racing a bottom-load, or with two quick refreshes. The older one can overwrite or append into the newer page state. Since `live` is a single boolean, it can't tell which request is current either.

I'll keep a counter `likeSeq` on the fragment, bump it when each request starts, and capture it in a final local. Each callback first checks its captured value against the counter and bails if a newer request has begun. That also stops a stale callback from hiding `pb_load` while the current request is still loading. The handler posts could still sit in the queue when a newer request starts, so I'll carry the sequence in `arg1` and check it again at the top of `handleMessage`. That handler probably serves only these like-feed messages. I still need to check that nothing else posts to `handle` with `arg1` left at 0, because once the counter moves past 0 those messages would be dropped. Cancelling the old HTTP call instead would depend on the library's handle, and I'd rather not rely on it.

For banners, the `contains` check on the site host prefixes any absolute URL from another host, such as a CDN. Testing for an `http://` or `https://` scheme fixes that, and relative paths still get the host. A test should fire two requests, complete the first one last, and confirm the list shows only the second request's data.